The edit profile screen wires every click through anonymous lambdas in `onCreate` and `showNameDialog`. These are the name row, back button, user photo, cover photo and the dialog's save button. The name-save path nests a background word-check thread inside one of them. None of this logic has a named, callable entry point, so the listener classes kept in the shared listeners package cannot route to it. It also cannot be reached from Java or exercised on its own. I want each action reachable through a named, statically callable handler, with the same behaviour users see today.

Right now `onCreate` attaches four lambdas: the name layout opens `showNameDialog`, the back button calls `finish`, the user image layout calls `startImagePicker(false)`, and the cover layout calls `startImagePicker(true)`. Inside `showNameDialog`, the `goo` image gets a lambda that reads the `EditText`. If the text is empty or shorter than five characters, it shows `incorrect_name`. If the text equals the current `userName` ignoring case, it dismisses the dialog. Otherwise it starts an anonymous `Thread` that checks the lowercased name against the comma-separated word list. A hit posts the "This name not allowed." toast; a pass posts a block that calls `changeUserName`, hides the keyboard and dismisses the dialog.

The problem is that all of this lives in closures. Other code, including the listener classes in `app.listeners` and Java callers, has nothing to name. The surrounding project is already moving this way: other activities are exposing methods and companion functions with `@JvmStatic` so standalone listener and runnable classes can forward into them. I want the same shape here.

My plan is to put small `@JvmStatic` functions in the companion object, one per action, each taking the activity and the clicked `View`. The save-button one also takes the name `EditText`. Each delegates to the matching activity method. The validation body moves into a private `onSaveNameClick(nameView)`, with the lambda's labelled returns becoming plain returns. The anonymous thread becomes a named nested `NameCheckThread` holding the activity, the new name and the view. Its companion exposes `saveName` and `showNotAllowedMessage`, so the two UI-thread runnables have something static to call.

I could instead make the activity methods public and let listeners call them directly. But that widens the activity's surface, and Kotlin companions and nested classes can already reach the private members. So keeping `showNameDialog`, `startImagePicker`, `changeUserName` and `onSaveNameClick` private costs nothing. The listeners `EditProfileClickListener` through `EditProfileClickListener4`, `EditProfileFieldClickListener`, `EditProfileSaveRunnable` and the `EditProfileTaskRunnable.INSTANCE` singleton live in other files. I still need to check that each forwards to the right static handler and has constructors matching how I call them. The numbering is easy to get wrong: the cover layout gets the unnumbered one, the name row gets 2, back gets 3 and the user photo gets 4. The not-allowed toast takes no activity, so a single shared instance fits there.

The behaviour must carry over exactly. The five-character minimum and empty check stay, and so does the case-insensitive comparison against the current name. The word list, lowercasing and substring test move verbatim, along with their comments. Posting to the UI thread still happens through `runOnUiThread`, now with runnable instances instead of lambdas. The thread still returns early after a hit and still calls `super.run()` on the pass path. `saveName` still uses `activity.dialog!!`, so the dialog must be created before the button can be tapped, as it is today. The imports for the new listener classes have to be added.

A test should check that each of the four views and the save button trigger the intended action. It should show that a short name toasts without starting the thread and that an unchanged name only dismisses the dialog. It should also show that a listed word produces the not-allowed toast and leaves the name alone. Finally, a passing name should call `changeUserName`, hide the keyboard and dismiss the dialog.